In the sensors list view model, some local names make the code harder to follow than it should be. The combined, name-sorted status flow is called `flowSequence`. The partitioned groups are called `ambients` and `regular`, which don't match the `ambientSensors` and `embeddedSensors` fields they fill. Rename them for clarity, with no change in behaviour.

Right now the view model builds an array of per-sensor status flows and combines them into `flowSequence`. That flow emits only once every sensor has a value, and it sorts each emission by sensor name. It then partitions the sorted list on `sensor.ambient` into `ambients` and `regular`, and passes those into `SensorsList` as `ambientSensors` and `embeddedSensors`. The problem is only naming. `flowSequence` says nothing about what the flow emits. `regular` differs from the field it feeds, so a reader has to stop and check that the non-ambient group really is the embedded one.

I'll rename the flow to `sortedStatuses`, and the partition results to `ambient` and `embedded` so they mirror the `SensorsList` parameters. The order of the destructured pair has to stay the same: `partition` returns the matching items first, so `ambient` still takes the sensors where the predicate holds. These are purely local renames. No other references need updating, and existing tests of the list contents and ordering should pass unchanged.